The bottom sheet host in app.lambdas no longer builds. It still calls SubscriptionScreen and ChatScreen with a composer and change flags tacked onto their arguments, but SubscriptionScreen is now declared as an ordinary composable that takes only products, onBack, onOther, onPurchase and isLoading. The remember step also leans on a ComposerHelper and a StatelessAction that the file should stop depending on. The premium sheet and the chat sheet need to open and behave exactly as before: same callbacks, isLoading left false, the static action created once, and chat following the state's text.

BottomSheetContent works on the Composer by hand. In the premium branch it builds a back action, a static action and a purchase action, storing each through updateRememberedValue. It then calls SubscriptionScreen directly with those three plus false, composer and 24960. In the chat branch it calls ChatScreen with two actions, the MutableState<String>'s value, composer, 0 and 0. That only works if both functions expose composer and flag parameters. SubscriptionScreen is now a plain @Composable, so the call no longer matches its signature, and ChatScreen probably has the same shape. The static slot still goes through ComposerHelper.keyedRememberedValue with a fixed key and builds StatelessAction(3), and I want this file off both.

I can't write an ordinary Kotlin call to a composable from this code, and hand-building the composer and flag arguments is what just broke. Instead I declare two private @Composable lambda values. premiumSheet takes products, onBack, onOther and onPurchase and calls SubscriptionScreen with false for isLoading. chatSheet forwards onBack, onUpgrade and the text to ChatScreen. A composable lambda's invoke takes the composer and a change int after its normal parameters, so I cast each lambda to that wider function type and call it with composer and 0. The purchase action is typed (Any?) -> Unit, which is accepted where a (ProductDetails) -> Unit is expected, so passing it through needs no wrapper.

Passing 0 instead of 24960 means the callee gets no stability hints and compares its inputs itself. That may cost some skipping but should not change what is drawn. For the static action I read composer.rememberedValue() at that position and create app.ui.ScreenSerializerProvider(3) when the slot is Composer.Empty. It is still made once and reused, and the slot is now found by position rather than by the fixed key. The traceEventStart/traceEventEnd pairing and the endReplaceGroup calls stay exactly where they are. Whether ChatScreen's current signature fits the chatSheet lambda still needs a check.

A test should open the premium sheet with a few products and confirm they render. Tapping one should deliver that product to the purchase callback, and back and the other action should reach their handlers. The static action should be the same instance across recompositions. For chat, changing the MutableState<String> should recompose ChatScreen with the new text, and both of its callbacks should still fire.